The login code checks whether each login option from the init response is turned on by comparing `enabled` against a bare literal `1`. This happens in many places, including the email-versus-fast login choice in `SDKLogin`, the QR check, and the login lists in both dialogs. A reader cannot tell what the number means, and the sites could drift apart. Every check should name the meaning of "enabled" in one shared place, and behaviour should stay exactly the same.

In `showNormalLoginDialog`, the code walks the init result's `data`, `thirdLogin` and `emailLogin` levels with null checks. It shows `KuroLoginDialog` only when `emailLogin.enabled == 1`, and any other value or any missing level falls through to `KuroFastLoginDialog`. The same bare `1` also appears in `GooglePluginLogic.isScanQRCode`, in the `emailReg` register-button visibility check, and in every entry of both login lists. The trouble is not a wrong result. The flag's meaning lives only in comments, copied into several places.

I'll replace the literal with a named value on `InitResult`, next to the data it describes, and give it the value 1 so that every comparison stays exactly as it is. I'm choosing a named constant over a helper method because it keeps the existing null-check chains readable without changing their shape. Every site needs the same edit. Tests should pin down that only an `enabled` of 1 selects the email dialog, and that null levels or other values such as 0 still pick the fast dialog.